The account test class prefixes each scenario's comment with a short label such as "J1:" through "J7:". Those labels mean nothing to someone reading the class on its own, and they will go stale or collide as scenarios are added, removed or reordered here or elsewhere. Each comment should simply describe what the scenario checks, in the plain sentence that is already there, without an opaque ordinal in front of it. The test names and assertions stay as they are; only the comments change, so the file reads clearly without outside context.

Every test in AccountJobsTest has a one-line comment above it, and each starts with a label running J1 to J7: the saved-account login at start, the wrong-then-right password, registration by SMS code, password reset by code, profile completion with an uploaded head, phone binding from the profile editor, and settings with cache clearing and logout. After the label comes a plain description of the behaviour, and that description already says everything a reader needs.

The labels are the problem. They look like references to some numbered list, but nothing in this class defines them, so a reader who meets "J4" learns nothing from it. They also tie each test to its position. If a scenario is added between two others, or one is dropped, the numbers either become wrong or have to be renumbered across the file. Other test classes probably carry similar prefixes, and the same numbering can then collide between files. The method names, like resetPasswordByCodeChangesTheServersPassword, are already the stable identifiers.

The smallest fix is to strip the "Jn: " prefix and keep each description word for word. I could instead rewrite the comments into fuller prose, or replace the labels with something more meaningful, but the sentences are already accurate and readable. Adding a new naming scheme would just bring back the same coupling. Deleting the comments altogether would lose useful detail the method names don't carry, such as "a malformed one is refused" or "an empty code is refused".

The edge cases are small but worth care. I need to remove the colon and the space after the label, so each comment starts directly with its sentence. Some comments begin with a quoted word, such as "注册" or "forgot password", and that quoting stays as it is. No test body, annotation or assertion changes, so behaviour is untouched. Other test files probably carry the same kind of prefix and should get the same treatment, so the suite stays consistent. I should still check whether anything outside the tests, such as a planning document, refers to these J numbers.

No new test is needed, because this is comment-only. All seven tests should still compile and pass exactly as before. A quick search for the pattern "// J" followed by a digit and a colon, across the test sources, would confirm that no labelled comment is left behind.